The storage-permission dialogs point at single-letter utility names (`b.h()` and the `b` import) whose meaning is unclear. They also import `EventStatistics` from a package that does not match where that class now lives. The confirm handlers should read clearly as "open this app's settings page" and compile against the current statistics package.

Right now `PermissionDialogListener.onConfirm` in `StoragePermissionCallback` calls `b.h()` from `com.blankj.utilcode.util`. That call sits where the user agreed to go grant storage access, so it should take them to the app's details settings. The name `b.h` says nothing about that, and the same opaque call recurs in `DeleteDialogListener`, `BaseActivity`, `BaseFragment`, `PermissionControllActivity` and `StoragePermissionListener`. I'll use `AppUtils.launchAppDetailsSettings()` by name so the intent is visible. I'll also switch the `EventStatistics` import from `com.android.pelrivik.statistics` to `com.android.skyunion.statistics`.

The same cleanup has to happen in every file that used `b`. In `BaseActivity`, `b.i`/`b.j` become `BarUtils` calls for status-bar light mode and transparency. `GsonUtil` becomes `GsonProvider` in the listener. Any remaining `b` references elsewhere in the project still need a look. There is no behaviour change to test beyond confirming that tapping confirm opens the app's settings screen and that the project builds.